The answered-comments screen can crash in two ways. If the user pulls to load more before the first page has arrived, the list-loading callback hits an unset page size. Tapping the list header makes the item-click handler try to treat the header as a comment. In both cases the app should just ignore the action and not crash.

mPageSize starts null and is only filled in once the first response comes back. In load(), mCurrentPage is incremented first and then compared against the total page count, which uses mPageSize. Because that comparison unboxes the Integer, a load-more fired before the first response throws. The comment on the field already describes this. The simplest fix is to return from load() straight away while mPageSize is still null. That check has to come before the increment, so an early trigger does not leave mCurrentPage one page ahead. I could default mPageSize to 0 instead, but then "unknown" and "no pages" would look the same, so I keep null and update the field comment to say an early load-more is not counted.

In onItemClick, getItemAtPosition(position) includes the header view, so tapping the header returns something that is not a ZTBigvAnswer.Comment, and the cast throws. I could subtract the header count from the position, but checking the item with instanceof before the cast is simpler and also covers footers. Tests should check that load() does nothing to mCurrentPage before the first response, and that a header tap starts no NorvaroItemCommentActivity.